The "热门搜索" (hot searches) heading on the search page's before-search view should appear exactly once, as the first row of the hot words list. If it appears twice or sits outside the list, the page looks broken and the heading does not scroll with its words.

The search test opens the activity, takes row 1 of hot_list_view and clicks its hot_text. That already suggests row 0 holds something other than a hot word, probably the heading. Nothing checks how many times the heading appears, so a second copy could slip through. This may be a fixed title somewhere else in before_search_page, or a header added twice. I want the heading to live only in the list's first row, not as a separate fixed view, because that keeps it scrolling with the words it labels.

In the test I fetch the hot row first, since row() forces the list to populate its rows, and only then search. A search started earlier would count nothing. The search covers the whole before_search_page using findViewsWithText with FIND_VIEWS_WITH_TEXT and expects exactly one match. That catches a duplicate wherever it sits on the page. The existing click, the edit text check and the history flow stay as they are.